When another app already holds the camera, tapping the flashlight toggle in the Toggle panel crashes it, because opening the camera throws. The tap should do nothing harmful instead: the light stays off, no camera is kept, and the panel stays open. A test should cover this.

Today the flashlight button's "turn on" branch in Toggle calls Camera.open() with no guard and stores the result in the static mCamera. On a device where another app owns the camera, open throws a RuntimeException ("Fail to connect to camera service"), and the activity goes down. I want to catch that RuntimeException around the open and return before the button is switched to the on drawable and before toggleLED runs. This leaves mCamera null, so the next tap takes the same "on" path again and tries once more. Checking for availability beforehand is not an option, because open is the only reliable signal.

For the test in TogglesTest, I shadow Camera with a ShadowCamera subclass whose static open() throws, and apply it with @Config(shadows=…) on that one test. It resets mCamera to null, clicks button8, and asserts that mCamera is still null and that the activity is not finishing. The existing on/off flashlight test keeps the normal shadow.